The orientation picker goes stale when its available width or the screen density changes, for example on rotation or window resizing. It keeps drawing and hit-testing the dial at the first size it saw, so taps land in the wrong sectors. The dial's geometry and tap handling should follow the current width.

Inside BoxWithConstraints, `size` comes from `remember` with no keys. It captures `maxWidth.toPx()` once and never updates. `radii` is also unkeyed, so it is derived from that first size and stays frozen. `dialPath` likewise remembers the first union of `parts`. The tap handler is `pointerInput(Unit)`, so its coroutine keeps the `size` and `radii` it captured at first composition, and it measures distance from a stale center against stale ring bounds. When the constraints or density change, the picker resizes (aspectRatio(1f) still applies) but the drawing and the hit-testing do not.

I'll key each remember on what it actually depends on. `size` gets keyed on `maxWidth` and `density`, `radii` on `size`, and `dialPath` on `parts`. I need to check that `parts` is itself rebuilt when the radii change, since I haven't confirmed its keys. `pointerInput` gets keyed on `size` and `radii` so the gesture block restarts with fresh values. I could drop `remember` entirely, but the path union is worth caching. A test should change the constraints after first composition and then check both that a tap at the new ring position selects the right orientation and that a tap in the center hole is still ignored.